AlbumLayoutBinding declares that it implements an interface called Y.a_2 and finds each of its roughly sixty child views through a helper called Y.b_2.a. Neither name says what it is. This makes the class hard to read and keeps it from working with code that expects an ordinary Android view binding. The class should be an ordinary AndroidX view binding and should look up its children through the standard AndroidX helper. Binding behaviour must stay the same: lookups run in ascending id order, and the lowest missing id is the one reported.

Today AlbumLayoutBinding wraps a LinearLayout root. Its bind method walks a labelled missingId block, setting `id` and fetching each child with Y.b_2.a(rootView, id). It casts the result to AlbumView, RoundedImageView, TextView, ImageView, LinearLayout, FrameLayout or FlowLayout. On the first null it breaks out. The class comment says that once an instance exists every public field is non-null. The in-method comment says the ids are checked in ascending order, so the lowest missing one is reported. All of that logic is sound. The problem is only the two names it leans on, Y.a_2 for the implemented interface and Y.b_2.a for the lookup. Neither says what it is.

From how they are used, Y.a_2 is probably the view-binding contract that exposes the root, and Y.b_2.a is probably a child-by-id lookup that returns null when nothing matches. Newer binding classes in the project already implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. AppBarRecyclerBinding is an example; RecyclerBinding implements ViewBinding but has no child lookup. So the obvious fix is to make this class match them. It should implement ViewBinding and call findChildViewById for every one of its lookups. This binding should not keep its own private contract.

I considered keeping the unclear names and only adding a comment. That leaves the type incompatible with anything that accepts a ViewBinding, such as a generic base fragment or activity parameterised on its binding. I also considered rewriting bind so it loops over an id array. That would change the shape of a generated-style class for no gain and risk altering which id is reported. So I keep every lookup, cast, null check and id exactly as it is. Only the interface and the called method change. I spell them out as fully qualified names, as the other binding classes do, so the imports stay untouched.

The main edge case is the one the comments warn about. When several children are missing, the lowest id must still be the one reported. Since ordering and the break logic do not move, this holds as long as findChildViewById searches the subtree under rootView the same way Y.b_2.a did. That is probably true, but it needs a look. The same goes for a wrong view type under a known id. It still throws ClassCastException at the cast, as before. The getRoot override and the final throw are outside what I am touching, so I leave them alone.

Other code needs checking. Anything typed against Y.a_2, or calling Y.b_2.a directly, needs a search. Other bindings may still use those names, and callers may store the binding under the old interface type. Once nothing references them, the two old types may be removable, but I would confirm that before deleting anything. The build file must also carry the androidx.viewbinding dependency. It probably already does, given the other bindings.

A test should inflate the album layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove two children with different ids. It should assert a NullPointerException whose message names the lower of the two ids, which pins down the ordering. A third case should pass a root that is not a LinearLayout and assert a ClassCastException. Finally, a compile-level check should assign the binding to a ViewBinding variable.